The order entry needs to mark each of its parameter rows as changed, so that a changed row's value counts as the user's edit. Order fields cannot be handled as such rows yet. The entry needs a single common contract it can call on every row, whatever field backs it. Fields also need a named listener type that can stand for a field's value listener.

OrderFieldBase today keeps a changed flag with setChanged and a getter. It is the base of rows such as BaseOrderEntryHolder, but it shares no type with the other row kinds. So code that wants to mark a row changed has to know the concrete class. A new OrderParamController interface with markChanged(boolean) gives the entry that single contract. I make OrderFieldBase implement it, and markChanged simply delegates to setChanged. That keeps existing callers of setChanged working and keeps subclass overrides in effect. I am not renaming setChanged, because that would touch every subclass for no gain.

I also add a FieldListener that extends ValueListener. Its comment refers to a FieldListener.NO_OP, but the interface is empty, so the callers that expect NO_OP still need a look. A test should check that markChanged(true) and markChanged(false) are reflected by the changed getter.